The schedule section's restart callback still calls the old lesson-card composables. The schedule UI now exposes its lesson cards under new names, so these calls no longer match. Each branch should recompose the correct card, hero or highlight, with the same arguments and flags as now.

This class switches on a case value. The case shown casts the composer, sets bit 0 on the captured flags through L.b_2.C(this.flags | 1), and calls ScheduleUiKt.LessonCard. The default branch does the same flag handling and calls ScheduleUiKt.LessonTimeCard. Both pass state, settings, index and highlight unchanged and return p_2.a. The card composables on ScheduleUiKt are probably now named for the hero and highlight cards, so these references are stale. Related call sites elsewhere are being brought in line in the same way, such as the content and restart lambdas in CalendarContent and TimetableComposables. I still need to check for other callers of the old names.

I will only retarget the two calls. I won't add forwarding wrappers under the old names, because that would keep two names for one composable. The argument order, the forced re-entry bit, and the return value stay exactly as they are, so restart behaviour doesn't change. A test should check that the project builds and that recomposing each branch draws its own card, not the other one.